The time-formatting helpers in TimeUtils spell out millisecond conversions as raw numbers like 1000, 60000, 3600000 and 86400000. The class already has named millisecond constants, and some methods seem to use them. These scattered literals are hard to read, make mistakes easy to miss, and fall out of step with the rest of the class. Please switch the duration formatters and the relative-time helper to the named constants. Every formatted result must stay exactly as it is today.

Each formatter in this class repeats its own magic numbers. The tenths-of-a-second formatter divides by 1000 to get whole seconds. The hour-block formatter divides by 3600000, 60000 and 1000. The day-aware formatter divides by 86400000. getTimeString turns a timestamp into minutes with timestamp / 1000 / 60. Nothing is wrong with the output. The trouble is that a reader has to decode each literal, and a dropped zero would be easy to miss.

The class already has millisecond constants, which I'll use: ONE_SECOND, ONE_MINUTES, ONE_HOUR and ONE_DAY. ONE_MINUTES is an odd name, but I'll keep it and not rename a constant that other code may use. I need to confirm each one really holds 1000, 60000, 3600000 and 86400000 and is a long or int that makes the same division. If ONE_DAY were an int the value would still fit, but I'll check. The factors 60, 24 and 3600 in the formatters stay as they are. They are unit counts, not milliseconds, and swapping them would make the code less clear. In getTimeString I'll only replace the first divisor. Dividing by ONE_MINUTES directly would be neater, but replacing just the first one is the smallest change with the same truncation.

Tests should pin down the examples in the comments. 3723456 ms gives "1:02:03.4" and 65432 ms gives "01:05.4". 3725000 gives "01:02:05" and 65000 gives "01:05", or "00:01:05" with the hour block. 90061000 gives "1:01:01:01". getTimeString should be checked at 0, 1, 60, 150 and 1440 minutes and at 30 days. Negative differences should also still read as 1 minute.